In DeviceInfo, the metadata lookups pass a bare 128 as the flags argument to getApplicationInfo. A reader can't tell from that number that metadata is being requested. The calls should state their intent through the platform's named flag, so the code is easier to read and maintain. Behaviour should stay the same.

DeviceInfo reads application metadata in two places. One is the generic lookup that fetches a value by name and returns "NULL" on failure. The other is the version-string builder that reads "buildVersionCode" and formats it with versionName. Both call getApplicationInfo(context.getPackageName(), 128) and then read .metaData. The 128 is the value of PackageManager.GET_META_DATA, and without that flag metaData would not be filled in. Nothing signals that, so someone tidying the code could easily "simplify" it to 0 and break both lookups. I'll use the named constant instead and add the PackageManager import, since the file currently imports only Context, SharedPreferences and PackageInfo from that area.

I'll leave the surrounding try/catch blocks alone, and also the separate getPackageInfo(..., 0) calls, where 0 is already the conventional "no flags" value. The constant has the same value as the literal, so nothing changes at runtime. Any test should only confirm that metadata still resolves, for example that a present "buildVersionCode" still yields "versionName.code" and a missing key still falls into the existing error paths.